Two detection checks give wrong answers. When the active network is a VPN, the reported network type is wrong because a different transport is checked for that branch. The develop-build check also treats incremental versions with any separator character, not just dots, as develop builds. Both should report correctly.

In the network callback, the branch that sets network type 5 tests hasTransport(3). In the platform's NetworkCapabilities numbering, 0 is cellular, 3 is ethernet and 4 is VPN. Type 5 is probably meant for VPN, so the branch currently fires for ethernet and a VPN falls through to type 2. I'll test transport 4 there. I'm not adding named constants, to match the surrounding literal style. Branch order still matters: a VPN over cellular also reports transport 0, so the earlier checks win. The earlier branch that sets 4 and the consumers of type 5 still need a look to confirm the mapping.

The develop check uses String.matches with "\d+.\d+.\d+(-internal)?". The unescaped dot matches any character, so "22x3y1" passes. Escaping each dot limits it to real version strings like "22.3.1" or "22.3.1-internal". A test should accept those two and reject "22x3y1" and "22.3".